The Sigmob native feed ad no longer lines up with the reworked ad base classes and callback interface. It still uses the old field name for the render object, the old show notification, the old bidding check and the old lifecycle super calls. The feed loader should fit the renamed APIs again, so it compiles and reports exposure, load and bidding the same way the other Sigmob ad types do.

Right now SigmobFeedAd keeps the built SigmobNativeAd in a `nativeAd` field. `show` casts that field to call `buildMediaView` and then calls `notifyAdShowed()`. The load path picks `loadAd(bidToken, 1)` when `isBiddingMode()` is true and there is a token. `onResume`/`onPause` call their super methods before they resume or pause the video. The shared base code is being moved to new names. In BidAdBase the bidding check becomes `isPreload()`. The interstitial source now reports exposure with `onAdExposed()` on the listener. So this loader should follow the same pattern.

I will rename the stored render to `adRender` in both the load callback and `show`. In `show`, I will call `adListener.onAdExposed()` directly, guarded by a null check, the same way `onAdLoaded` is already guarded in the load callback. The token path will switch to `isPreload()` and keep the empty-token fallback to `loadAd(1)`. I will drop the super calls from `onResume`/`onPause`; I still need to confirm that NativeAdLoader no longer declares them. A test should check three things: exposure fires once per `show`, nothing crashes when the listener is null, and a preload with no token falls back to a plain load.